The preferences helper is moving to property-style access, so the post-login profile update no longer compiles against it. The analytics manager's accessor is changing the same way. This use case needs to follow the new API while keeping post-login behaviour the same: the same values stored, in the same order, with the same failure semantics.

Today, UpdateProfilePostLoginUseCase uses one Completable.fromAction to store several values through PrefHelper's setter methods: the ccuUserId as main account id, the DGPP login, the primary email, the "first last" display name, and a crouton flag set to true. It then saves the DGP user id and the profile, identifies the user through ATInternetManager.getInstance(), and updates Airship and New Relic. PrefHelper is becoming a set of Kotlin properties, so those setters go away. Its sibling use cases need the same rewrite to login and displayName. The crouton flag probably becomes isDisplayCrouton.

I only change the access syntax, keeping each assignment in its current place. The comment about ordering stays accurate: a throw still skips the later steps and leaves earlier writes in place. For analytics I switch to ATInternetManager.requireInstance(). I expect it to fail loudly if the manager is not initialised, which matches the Completable erroring rather than silently skipping identify. I still need to confirm how it actually behaves. A test should check that after the Completable runs, mainAccountId, mainAccountDgppLogin, login and displayName ("X Y") hold the profile's values and isDisplayCrouton is true.